In the image filter screen, detaching the fragment and attaching it again rebuilds its view, but the glitch filter list probably comes back with the wrong number of entries. After the view is recreated it should show exactly the same entries as before.

When the fragment is detached and reattached, its view is destroyed and built again, and a fresh binding is created. The glitch filter list is then filled again. My guess is that it is filled from state that lives longer than the view, such as a presenter-held or fragment-level collection that gets appended to a second time, or a container that is never cleared. That would leave duplicated entries, or possibly none. I need to find where the list is populated and make that step idempotent for each view instance. Clearing the container or rebuilding from a fresh collection is better than guarding with a flag, because a flag would skip filling the new, empty view.

The existing glitch test is the right place to pin this down. Before detaching, it should record the child count of the list's items. Then it runs detach and attach with commitNow. It has to re-read the binding field from the fragment, since the old binding points at the dead view. Finally it asserts that the count is unchanged.